Two behaviours of the item screen have no test coverage. First, when someone opens an episode, plays on into the next episode and then comes back, the screen should show the episode that actually played (for example "Episode 2") rather than the one it was opened on. Second, if a film has been removed from the server while its screen is open, pressing its trailer button should show an "Unable to load the item" message instead of failing silently. Both should be locked in so later changes cannot quietly break them.

The existing tests in AppItemActionsTest cover the resume button, the series shuffle and the trailer button's normal path, which opens PlaybackQueueFragment with the trailer queued. Neither the return from playback onto a different episode nor a failed trailer load is exercised. I only want tests here; the production behaviour is probably already in place, and these tests are meant to confirm and pin it.

For the episode case I would rather not drive a real player. The screen probably learns what played through the reported progress and the CachedItem it leaves behind, so I can reproduce the return more cheaply. I open the first episode's screen, fetch the next episode through userLibraryApi, pause the activity and call PlaybackReporter.reportProgress with a PlaybackSnapshot for that next episode. Then I wait until CachedItem holds an item before resuming, so the resume cannot run ahead of the report. After resuming, I idle the main looper briefly, wait for screen.item's id to match the next episode, and assert the name is "Episode 2". That checks both the identity and what the user actually sees.

For the trailer case the film has to vanish after the screen has loaded it but before the click. I open the film's screen, delete its id through LibraryServer.at(library.path), then click the "Trailer" button and wait for ShadowToast to report the "Unable to load the item" toast. The exact toast text is what the test pins down. Because the load is asynchronous, a waitFor is needed before the assertion.